The shop comment list gets mixed up when a user pulls to refresh and scrolls to load more in quick succession. A "load more" answer that comes back after a newer refresh has started can be appended to, or even clear, the freshly refreshed list, giving duplicated, missing or out-of-order comments. The refresh/load-more state is also shared between every instance of the comment screen, so a second or recreated screen can start in the wrong mode. Each screen should keep its own state, and stale load-more results should never corrupt a refreshed list.

Right now `loadMode` is a static field on `ShopCommentActivity`, so every instance of the screen shares one value. The comment request always goes out with request id 2, whether it is a refresh or a load-more. When the answer arrives, case 2 decides whether to clear `commentRows` by reading `loadMode` at that moment, not the mode the request was sent with. So if a load-more is in flight and the user then refreshes, `loadMode` is already 3 when the old page lands. That page clears the list and becomes its first page, and then the real refresh answer clears it again or races with it. The error callback reads the same static through `ShopCommentActivity.loadMode`.

I make `loadMode` an instance field and change the error path to read `ShopCommentActivity.this.loadMode`. I also tag each request by its kind: id 2 when `loadMode == 3`, id 4 otherwise. In the success handler, case 4 checks whether a refresh has started since then (`loadMode == 3`) and drops the answer if so. Otherwise it falls through into case 2 on purpose. Clearing then depends on `requestId == 2`, so only a real refresh answer wipes the rows. I use the existing request-id routing because it fits the callback's switch. Cancelling the in-flight call would need support from `OkhttpUtils` that I would have to check first.

One edge case is a refresh in flight followed by a load-more: the refresh answer still clears and fills, and the load-more appends after it. A dropped answer returns before the loading dialog is dismissed, so the refresh's own answer has to handle that. I should confirm it does. A test should cover three things. A load-more answer that arrives after a refresh has started must leave `commentRows` untouched. A refresh answer must clear the rows even if the mode has since changed to 4. Two screen instances must not share the mode.